When someone opens the map filter for an item list whose filter has no position yet, the map and radius circle start at whatever default centre the screen falls back on, which is usually nowhere near where the app is meant to be used. The map should instead open on the position set in the app's settings, taken from the app info the server returns, so users begin close to the relevant area. A filter that already has a position must keep it. Without a map (no Google Play services), behaviour should stay as it is.

MapFilteringFragment takes an ItemParameterHolder and keeps a `centre`. In `showMap` it draws a Circle at that centre, with a radius from the seek bar, and moves the camera there with ZOOM. A map tap moves the centre. When the holder's lat and lng are empty, the centre is whatever fallback the fragment computes in onCreateView, probably via MapActivity.position. Nothing brings in the app setting's coordinates, so a fresh filter opens on a meaningless spot.

The app setting's position arrives through the app info call, and PSAPPLoadingViewModel already exposes it with getAppInfoData and setAppInfoObj. So in onViewCreated, when the holder has no position, I get that view model from the fragment's viewModelFactory and observe it with the view lifecycle owner. I trigger it with empty strings and the user id from prefs. When `result.data.psAppSetting` comes back, I convert appSettingLat and appSettingLng through MapActivity.position, the same conversion I assume the holder path uses. Hard-coding a default or adding a separate fetch would duplicate what the loading screen already does.

Timing is the main edge case. The map loads asynchronously, so the app info may arrive before or after `showMap`. If it arrives first, setting `centre` is enough, because `showMap` reads it. If it arrives after, the circle and camera have to move. That means `showMap` needs to store the GoogleMap in a new nullable `map` field next to `circle`, and the observer calls setCenter and moveCamera only when both are non-null. Without a map, only `centre` changes. Does the returned holder pick that up? That depends on how the button writes lat and lng when the radius is non-zero, and it still needs a look. A holder with a position returns early, so the user's earlier choice is never overwritten. A null result, null data or null psAppSetting is ignored. The observer may fire again with refreshed data; I believe that could move the centre after the user has tapped. That is worth checking.

A test should pin three cases. A holder with lat and lng set keeps its centre and never triggers the app info load. An empty holder ends up centred on the app setting's position whether the info arrives before or after the map is ready. A missing psAppSetting leaves the default centre as it was.